The IDR withdrawal screen is a fragment, yet its class is named like a presenter (UsdtConvertPresenter). It also uses a real WithdrawIdrPresenter, which makes the code confusing. Give the screen a name that says what it is. Update every listener, dispatcher and holder that references it, so the project builds and behaves exactly as before.

The class in app.withdrawal that extends BaseFragment<WithdrawIdrPresenter> and implements WithdrawIdrView is called UsdtConvertPresenter. Its own doc comment describes it as a withdrawal screen that takes an IDR amount. WithdrawalActionListener stores a reference to that fragment and reads frag.withdrawInfo before running its checks, so it is typed against the misleading name. I am renaming the class to WithdrawIdrFragment, which matches its presenter and view interface. Leaving the name alone and only adding comments would keep the confusion wherever the type is cast.

In this listener only the field type, the constructor parameter and the local variable in the action2 block change. The logic stays as it is. The same rename has to go through MoneyHistoryListener, WithdrawalActivity's fragment list, ListenerDispatcher's cast, FieldTextWatcher's kind 2 case and doc, and TaggedHolder's onConfirm and doc. FieldTextWatcher also now calls ctx.getProfit() where it used to call getProfit2(), and that rename should be checked separately. A compile is the main check. A smoke test should confirm that the IDR withdraw tab still appears when pay_f is set and that the withdraw button still works.